The waveform overview code in WaveformOverview uses local names that say nothing about their purpose. There is a loop index called w2. Three timing variables, tBuf, tBuf2 and tBuf3, measure different extractor calls. A boolean called wworker holds the result of a drain attempt. One output format is copied into a redundant second local. This makes the decode and measurement loop hard to read and review. I want these locals renamed to say what they hold and the redundant copy dropped, with no change to behaviour, timing accounting or output.

The worker loop in WaveformOverview walks each group's windows from `from` to `to`. It computes each window's start with AudioEditMath.INSTANCE.overviewWindowStartUs, measures a level, and stores it into levels before incrementing doneWindows. The index is named w2, which suggests there is a w1 somewhere. It is just the window index. Calling it window matches how the surrounding comments already talk ("Each window covers 300 ms from its start") and how the levels array is indexed.

In measureWindow there are three separate timing blocks that each add elapsed nanoseconds to stats.getExtractorNs(). One wraps source.seekTo with the preroll clamp. One wraps source.readSampleData. One wraps source.advance. They are named tBuf, tBuf2 and tBuf3. Only the read actually touches a buffer, and the numbering hides which extractor operation is being timed. I'll name them after the call they time: tSeek, tRead and tAdvance. The try/finally structure stays exactly as it is, so every call still counts toward extractor time even if it throws. All three still feed the same counter, and I'm not splitting the stat into separate counters. That would change what the stats report, and this is meant to be a readability pass only.

The idle path calls drainOne with DEQUEUE_TIMEOUT_US, which the comment notes is the only blocking call in the loop. It stores the result in wworker, a name that has nothing to do with a worker. The value says whether an output buffer was drained. On true the loop updates lastProgress and continues. Renaming it to drained makes that branch read naturally. The wait-time accounting into stats.getWaitNs() around it is untouched.

In the INFO_OUTPUT_FORMAT_CHANGED branch, codec.getOutputFormat() is assigned to `of` and then immediately aliased to `m`. Only `m` is used afterwards, in the intValue$app_release lookups through LosslessAudioCutter.INSTANCE. I'll assign the call straight to `m` and drop `of`. getOutputFormat is still called exactly once, so nothing observable changes. I'm keeping `m` rather than picking a longer name because it is used several times in that block. Renaming it would widen the edit for little gain.

Every renamed variable is a local with block scope, and all but the loop index are final. None of them escapes into a lambda where a name clash could matter, except the loop index, which runs inside the worker body. I need to check that no other local called `window` is already in scope in that worker lambda or its enclosing method, because that would fail to compile. The same check applies to `drained`, `tSeek`, `tRead` and `tAdvance` in measureWindow and its loop. No other file refers to these locals, so nothing else has to change.

Since the behaviour is meant to be identical, the useful test is a regression one. Run the overview on a known audio file and check that the levels array matches byte for byte what it produced before. Also check that doneWindows reaches the window count. The extractor and wait stats should still be non-zero after a run. Cancellation through `cancelled` should still stop the inner loop early.